When the map's wait-for-ready state machine finishes, the location permission and map filter it has gathered do not reach the map's state. The map keeps a stale permission and filter, so location features and the filter selection in the UI can be wrong. Once the map is ready, it should adopt the permission and filter, and only a granted permission should count as having location access.

The view model already has static helpers in its companion object that the state machines call, for example runZoomToRoamingCluster, which builds LatLngBounds from an EVMapRegion and animates the camera. There is probably no matching entry point for handing the ready-state results to the map. So the permission and filter that the wait-for-ready flow collects never land in mapStateDelegate. I am adding two @JvmStatic helpers in the same style, so the state machine side can call them the same way it calls the others. The permission helper stores the full LocationPermission in currentPermission and sets the boolean locationPermission to true only when the value equals LocationPermission.granted. That way any other state, such as denied or a partial grant, counts as no permission, while the exact value stays available. The filter helper writes the MapFilter into both selectedFilter and selectedFilterState.value. Writing only one of them would leave Compose observers and plain readers disagreeing.

The LocationPermission import is needed. The state machine code that invokes these helpers still needs wiring, and I still need to check it. A test should check three things. Granted sets both fields, with the boolean true. Every non-granted value stores the permission but leaves the boolean false. A filter update makes selectedFilter and selectedFilterState hold the same value.